Toast messages in the wallpaper list screen (and elsewhere in the theme store, video wallpaper and call-show features) still go through the old ToastUtils2 helper, while the codebase is consolidating on the single ToastUtils helper. Switch these call sites to ToastUtils so there is one toast path to maintain, with no visible change to which messages appear or when.

In WallpaperListFragment, three spots raise toasts through ToastUtils2. One is a custom toast with theme_ui_no_more when paging reports noMore. Another is a custom toast with theme_ui_ when the page is not the last and fromType is not 4. The third is a resource-id toast with image_format_not_support on the video branch's else path. These calls move to ToastUtils. The method names and arguments stay the same: showCustomToast with a context and message, and showToastResId with a context and string resource. The surrounding conditions, the null-context early return, and the refreshLayout handling stay as they are.

I am keeping this a straight rename. I won't rework the messages or conditions. ToastUtils probably already offers showCustomToast, showToastResId and showToast with matching signatures, and I still need to check that. The same swap is needed in WallpaperMediaUtils, VideoDetailViewHolder, ThemeDetailPresenterImpl, VideoReleaseDialog, VideoReleaseActivity (including its import), ReportDialog, VideoWallpaperFragment, CallPermissionHelper and any other files. This file's import probably changes too. Tests should confirm that the same strings still toast under the same conditions, for example no toast when fromType is 4.